The first-time screen's observer no longer matches the code it talks to, so the first-time experience cannot build. It still refers to an older set of navigation states, an older logging option, an unclear method on the intro ViewPager, a differently spelled session id field, older invitation-token result names, and a setter on the error bottom sheet. The observer should work against the current view model, logging helper, pager and bottom sheet. Behaviour must stay the same: the intro pages, the sign-up and login routes, and the expired-link and something-went-wrong sheets for partner invites.

The observer reacts to two streams from the first-time view model. One is the screen state: continue to the dashboard, show the intro layout, plain login, native sign-up or quick-match sign-up. The other is the result of validating an invitation token. Its state and token constants are out of step with the types it uses. It imports constants from a `FirstTimeExperienceState.State` enum. The view model now exposes `NavigationState`, with `START_MAIN_ACTIVITY`, `SHOW_LAYOUT`, `START_NORMAL_LOGIN`, `START_NORMAL_SIGN_UP` and `START_QUICKMATCH_SIGN_UP`. The token branches name `SUCCESS`, `TOKEN_EXPIRED` and `INTERNAL_SERVER_ERROR`, but `TokenStatus` now has `VALID`, `EXPIRED` and `INVALID`.

The smaller mismatches are the same kind of problem. The attribution error path calls `log` with `isError = true`, but the helper takes a `priority`, so I pass `android.util.Log.ERROR`. The page listener is attached through `viewPager.b(...)`. That name is unclear, and the standard `ViewPager` call is `addOnPageChangeListener`, so I use that. The quick-match branch reads `sessionId` from the state data, and the field is `sessionID`. The view model also writes the session id through `signUpWebviewPrefs.sessionID`, which is the same store the activity's `configStore` points at. The bottom sheet exposes `message` as a property, so I assign to it instead of calling `setMessage`.

For the navigation states I have two options. I could rewrite every `when` branch to use the new long names, or I could import each new constant under the old short name with `as`. Aliasing keeps the branch bodies and their labels untouched, so none of the routing logic moves. The risk is confined to the five import lines, which is where review attention belongs. The mapping I intend is: `START_MAIN_ACTIVITY` to `CONTINUE_TO_DASHBOARD`, `SHOW_LAYOUT` to `GET_STARTED`, `START_NORMAL_LOGIN` to `LOGIN_ONLY`, `START_NORMAL_SIGN_UP` to `NATIVE_SIGN_UP`, and `START_QUICKMATCH_SIGN_UP` to `QUICK_SIGN_UP`. The cost is that the aliases hide the real enum names, and a later reader has to look at the imports to see them.

The token mapping needs more care than a rename. `VALID` replacing `SUCCESS` and `EXPIRED` replacing `TOKEN_EXPIRED` are straightforward. `INVALID` replacing `INTERNAL_SERVER_ERROR` changes meaning. An invalid token will now show "Something went wrong / please try again later" where before the condition was a server failure. I need to check how the view model sets `INVALID`: whether it covers both network errors and a malformed token, and whether it is the only non-expired failure. If a further status such as a reset value exists, the `when` must still handle it the way the existing `NONE` reset expects.

Both error branches first remove the activity's observers from `tokenLiveData`, so that the reset and any later result do not reach the activity again. That ordering stays as it is. The quick-match branch still copies `redirectTo`, `accessToken` and now `sessionID` into `configStore` before launching the web view, and the native branch is unchanged. The other changes in the same effort are in the activity, which wires this observer and the click listener, the pager adapter, and the view model's switch to `AppComponent().core.signUpWebviewPrefs` and to `handleIntent2`. Anything else still using the old enum or status names probably needs the same update.

A test should post each `NavigationState` value and assert the matching route: dashboard launch, intro layout with dots and the page listener attached, login, native sign-up, or quick-match with the session id stored in `configStore`. For tokens, it should assert that `VALID` launches sign-up with the reason "invite partner". `EXPIRED` should show the expired-link sheet and `INVALID` the something-went-wrong sheet, and after either, further token results must not reach the activity's observers.